FastMath.atan2 returns angles that are noticeably wrong. At 45° it gives about 0.61 rad instead of π/4, and every other direction drifts too. Angle-based checks such as particle culling then misjudge directions. It should stay within about 0.01 rad of Math.atan2 across all quadrants.

In both branches, atan2 takes the smaller-over-larger ratio t in [0, 1]. It computes t · ((π/4) / (1 + 0.28125·t²)). The known rational approximation is atan(t) ≈ t / (1 + 0.28125·t²), which already returns radians: at t = 1 it gives about 0.78. The extra π/4 factor scales the whole curve by roughly 0.785, so the result is wrong everywhere except at t = 0. At t = 1 it gives about 0.61. Fixing the constant would only patch the symptom. The right fix is to drop the factor in both the |x| ≥ |y| branch and the π/2 − atan(1/t) branch. The reflection for x < 0 and the sign taken from y stay the same.

A test should check the diagonal case atan2(1, 1) against π/4, and one case in the other branch with negative x, such as (3, −1), against Math.atan2, each within 0.01. Callers like ParticleOptimizer compare this angle to the camera yaw, so they probably depended on the bad values and should be rechecked.